In the home screen activity, the method names mislead readers. The one that binds the form views is called checkLocationSettings, and the one that validates the names and opens the result screen is called checkAdCount. Neither checks anything of the sort. Each method should carry a name that says what it does, so the activity is easier to follow and safer to change.

In HomeActivity, checkLocationSettings runs right after setContentView, and its Javadoc says it binds the form views and routes the calculate button to onClick. checkAdCount reads and trims both name inputs, sets an error on the first empty field, and returns true only once the result screen has started. onClick calls it for R.id.imageView2. The names have nothing to do with location or ads, so they fight with their own Javadoc. They also suggest links to BaseAdActivity or to location handling that do not exist. I'll rename them bindViews and calculate, which match their comments. Both are private, so only onCreate and onClick inside this class call them.

ResultActivity has the same mislabeling. Its view binding is called checkAdCount and its screen capture is called checkLocationSettings. I'll rename those too, to bindViews and captureScreen, so both activities share a naming scheme. I'll also fix the nearby phototUri and PERMISSION_REQUEST_CORD spellings. Behavior doesn't change. A compile plus a manual check that the calculate button still validates the fields and opens the result screen should be enough.